Wiping all user data for a re-import is clumsy: before deleting each object, the cleanup first strips every direct class link one at a time. Deleting an object should take its class memberships with it, so cleanup and any other object deletion need only one step.

In deleteAllData, the loop over each ontology's objects currently calls classesDirect(obj) and removeObjectClass(obj, cl) for each class, and only then calls writer.delete(obj). That ordering exists because delete is probably refused while an object still has class links, which the javadoc's rule order ("values, object classes, objects...") reflects. Every caller that removes an object has to repeat the same loop, and missing it leaves a failing delete.

Since other files change too, I am probably making the writer's object delete drop the object's direct class memberships itself. That is a better fix than moving the loop into a shared helper. Then the loop here shrinks to a plain delete, and I fix the javadoc order to "values, objects (with their classes), ...". Values are still deleted first, so I leave that ordering alone. The delete rules in the writer need a look to confirm that class links no longer block deletion. A test should delete an object that belongs to several classes and check that the delete works. It should also check that those classes can then be deleted, and that deleteAllData still leaves the predefined and required ontologies in place.